The preference helpers carry an unexplained "2" suffix: putString2, getBoolean2 and putBoolean2. This makes calls awkward to read and inconsistent with the plain getString beside them. Callers in activities, views and tests should use plain, consistent names with behaviour left as it is.

In the Preferences helper, getString already has a plain name. Its siblings putString2, getBoolean2 and putBoolean2 only wrap the matching SharedPreferences calls, and I can't tell what the suffix is for. There are no overloads with the plain names they could clash with, so I'm dropping the suffix rather than adding plain aliases. Aliases would leave two names for the same call. The internal users have to follow: getBooleanOrTrue and the setters for device id, device number, car id and the image URLs.

Every caller has to be renamed in the same change or the build breaks. That covers Main (the "show_service" and "bt_notification" reads), Login, MessageBroadcastView and the tests that read or seed these keys. Other callers probably exist and still need a search. The keys and default values stay the same, so stored data reads back unchanged. The existing tests should keep passing once renamed. They check that "first" flips to false after the config fetch and that "show_service" is set.